The remote sync client misbehaves in three ways. Downloaded pictures are saved under a file name taken from the picture version, not the picture path, so they land in the wrong place. Listing lines with exactly three fields slip through the field-count check. And the "all empty" and "all failed" results assume exactly four directories. Pictures should save to their own paths, short lines should be skipped, and the result codes should hold for any number of directories.

In the picture download, the target path is built from dir plus params.get("picVer"), which is the version string. The file should live at its relative path, so it needs params.get("picPath") instead. The isInsideDir check and saveEntityToFile stay as they are and simply get the correct path. While parsing listing lines, the code splits on "|" and builds an ImageItem whenever fields.length > 2. The ImageItem is filled from more than two fields, probably up to fields[3], so a line with exactly three fields would break on that access. I'll require more than three fields so malformed lines are skipped.

The summary compares emptyCount and failedCount to a literal 4. That only works if dirs always holds four entries. I'll compare against dirs.length instead and update the comment to match. Tests should check that a picture is written under its picPath, that a three-field line is ignored without error, and that results 12, 11 and 10 come out right with fewer or more than four directories.